The swipe test helper cannot drive the new chapter-tour tests. Those tests swipe through vertical screens and tap buttons, and a swipe's effect has to be settled before the test checks what is shown. The vertical swipes also need to start from a spot that reliably moves the outer screen flipper rather than content in the middle of the screen.

Today `swipe` sends an ACTION_DOWN and an ACTION_UP to the view and returns right away. Any work the view posts to the main looper in response, such as a flip, is probably still queued when the test asserts on `getCurrentView()`. So I want `swipe` itself to idle the main Looper through `ShadowLooper.idleMainLooper()`. Every caller then sees the settled state, including the horizontal carousel swipes that call `swipe` directly, and no test has to remember to idle on its own.

`swipeY` currently starts each gesture at the screen centre, 640,360. Some tour screens probably have inner content there, like the carousel, which could take the gesture instead of the outer flipper. I'll move the start to 1200,400, near the right edge of the 1280x720 screen, keep the same dy, and update the doc comment. The chapter tests then pin this down: after the given number of swipes, the expected drawable has to show on the current screen.